The continuation state class for SyncApi.deleteMessage extends a project-local continuation base rather than the Kotlin coroutine runtime's own class. It should be a real Kotlin continuation so deleteMessage can suspend and resume through the standard runtime, consistent with the other continuation state classes.

Right now ContinuationState3 extends ContinuationBase. Its constructor takes the owning SyncApi and a ContinuationBase completion, which it passes to super. It also holds the fields deleteMessage needs across suspension: cachedOwner, key, cachedDescriptor and resumeState. Because the parent type is our own, this state probably is not treated as a proper continuation by Kotlin's coroutine machinery. Many sibling state classes use the same base, and a few use Continuation2, so the fix has to be the same everywhere rather than special-casing this one class.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The completion parameter also becomes a ContinuationImpl, so the super call still compiles. The fields and constructor body stay as they are. A wrapper or adapter around ContinuationBase would only hide the mismatch, so I'm not doing that. Every place that constructs ContinuationState3 now has to pass a ContinuationImpl, and I still need to check those callers. A test should build the state with a real completion, confirm it is a ContinuationImpl with syncApi set, and check that deleteMessage resumes with its saved fields intact.